The padding helpers (paddingAll, paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) are called through PlaybackUtils even though they are generic layout helpers with nothing to do with playback. We want every UI call site to get them from the basics-level home so that layout code stops depending on the playback utility class, and so that rendering stays the same.

SyncStatusContent pads its outer row with PlaybackUtils.paddingAll(EmptyModifier.INSTANCE, 16.0f). It pads the message text with PlaybackUtils.paddingEachDefaults, passing only 6 dp and mask 13, so the other three values fall back to their defaults. The same pattern appears in ScreenContentLambda20, UiHelpers9, ContentLambda4 and PlayerControlsUi. These callers only want modifier padding, yet they are tied to PlaybackUtils. That class probably pulls in playback concerns, which makes it hard to trim or split. The fix I want is to point every caller at PlaybackUtilsBasics, with the same signatures and arguments.

I am not adding a wrapper in PlaybackUtils, because a wrapper would keep the dependency alive. The mask values (13, 7, 2) and the dp arguments have to stay exactly as they are, so every padded element looks the same. I still need to confirm that PlaybackUtilsBasics offers all four helpers with the same parameter order and default-mask meaning. I also need to search for any other PlaybackUtils padding callers. A screenshot or layout test should check that the 16 dp and 6 dp paddings in the sync status view are unchanged.